In the history task detail screen, the level badge is sometimes missing for tasks with level type "3" or "2", even though it should show the level name. Once the badge is hidden for a level-"1" task, it does not come back. Tasks with level type "3" or "2" should always show their badge.

When binding taskInfo, the code sets text and a background on statusView for levelType "3" (b2_fill_c4_oval) and for levelType "2" (b3_fill_c4_oval). For "1" it sets the view to GONE. Nothing ever sets it back to VISIBLE. The view is probably reused, for example if this binding runs again after a refresh or on a different task. If so, a level-"1" task leaves the badge hidden, and later "3" or "2" tasks update the text and background of a view nobody can see. The XML default may also be hidden; that still needs a look.

I'll set visibility to VISIBLE in both the "3" and "2" branches, next to the text and background they already set. I could set VISIBLE once before the if chain, but that would also show the badge for level types that match no branch, which the current code leaves alone. Those other values keep whatever state the view already has. A test should bind a level-"1" task and then a level-"3" or "2" task, and check that the badge is visible with the right text.